Forms submitted over AJAX get no usable answer today. The client cannot tell whether parsing the submitted values succeeded, and it cannot learn why parsing failed. The form handler should answer an AJAX submit with a JSON response: success, or the error's message.

FormHandler is a ContainerHandler that also renders the form. It offers no action that a client-side AJAX submit can call to have the posted values parsed and answered in a machine-readable way. The constant AJAX_FORM_SUBMIT_ACTION is probably defined in an interface it implements, so the action name already exists. What is missing is a method annotated with @WgfActionHandler for it. I will add handleAjaxFormSubmit(). It runs parseValue() inside a try and, on a RuntimeException, logs the error and records it with JsonBuilder.withError. It returns buildResponse() either way.

I reuse JsonBuilder rather than handcraft a JSON string, so the response shape matches other handlers. I catch only RuntimeException. Checked exceptions, if parseValue declares any, still need a look. A test should pin down two cases: a valid submit yields a success response, and a parse failure yields the error message rather than a propagated exception.